On the HR resume detail screen, the picture and attachment fragments should both be filled with resume data once each becomes visible. Today, once the picture fragment is filled, the attachment fragment is often left empty. Both should be filled, each exactly once.

The background thread spins while `activity.picrunning && activity.annexrunning` holds. As soon as `mPictureFragment` is visible, it sets `picrunning` to false and posts the fill. That ends the loop on the next check. So `mAnnexFragment` only gets filled if it happened to be visible in that same pass. The comment even admits the loop stops when either flag clears. The fix is to keep looping while either flag is still set, which means switching to `||`.

That change alone brings a new problem. With the loop staying alive, the picture branch would post its fill again on every pass, and the annex branch would do the same. So I need to guard each branch with its own running flag, so that a handled fragment is skipped.

The annex branch probably clears `annexrunning` inside its block. That still needs a look, because if it does not, the loop never ends. A test should check that each fragment's fill runs exactly once. It should also check that this holds whichever fragment becomes visible first.